Shared app-wide state is reached through several different holders: Config, App and AppGlobals, plus a BaseApplication in app.core2. The component viewer reads the file storage, the PDF viewer class and the profile store from Config, while other screens use other holders. The goal is one place that owns this state, so every screen sees the same storage, viewer class and profile. The viewer's behaviour should stay the same: PDF thumbnails, PDF opening and the low-budget note.

Today ComponentViewer reads three globals from Config. It builds the PNG thumbnail path beside the images with Config.fileStorage.imagePath. It falls back to PdfViewer when Config.pdfViewerClass is null, stores that default back and starts the intent with it. It reads the "gold" balance from Config.profileStore.profile for the purchase message. That message already takes its low-budget string from BaseApplication.getResourceString, so one class in this file reads from two holders. Other classes do the same with App.fileStorage, AppGlobals.pdfViewerClass and AppGlobals.currentUser, which makes it unclear which copy is the real one.

I am pointing all of these at BaseApplication instead of adding more forwarding accessors in Config. Aliases would keep the split alive. Sibling classes are moving to app.core.BaseApplication, so I drop this file's app.core2.BaseApplication import. I still need to check that the BaseApplication name resolves here to the class that holds fileStorage, pdfViewerClass and profileStore, and that getResourceString is available on it. The pdfViewerClass fallback must keep its write-back, because FileOptionsListener uses the same lazy default on the same field. Whichever path opens a PDF first, both then see one value.

Other references to Config, App and AppGlobals across the project need to be updated together, or the build breaks. A test should check a few things. The thumbnail path still comes from the shared storage's imagePath with a ".png" name. A preset viewer class is respected and a null one becomes PdfViewer. A missing gold value still counts as "0" when it is compared with the price.